The tag screen has two problems. First, it opens a set of watermark image assets as input streams, decodes them into bitmaps and never closes the streams, so resources leak each time the screen is created. Second, when a server response brings back no usable images, the pull-to-refresh grid keeps showing its refresh or load-more spinner forever. Both should be fixed so the screen releases the asset streams and the grid always leaves its loading state.

In TagActivity, the watermark setup opens asset streams (is0, is1 and onward up to is14) and passes each to BitmapFactory.decodeStream. Once decoded, the streams are no longer needed, but nothing closes them, so every creation of the activity leaks file handles. I plan to close them right after the last decode with a helper that takes several streams, probably the closeStreams method in the project's util FileUtils, which needs the import. I still need to confirm that its signature accepts varargs and tolerates nulls, and that the list I pass matches exactly the streams this method opens. Closing each stream in its own try/catch would also work, but a single call is easier to read.

In the HTTP callback, when listimage is empty or its last entry is null, the code returns early. That return skips the branch that normally ends the refresh, so mPullRefreshGridView stays in its loading state. Before returning I call both stopRefresh and stopLoadMore, so the grid leaves its loading state whether the request was a refresh or a load-more. A test should return an empty response and check that neither indicator keeps spinning.